The hand-written request helpers each wire up context tagging, call building and converter-error handling with their own differently named helpers. This makes them inconsistent and hard to maintain. They should all go through one shared set of operations so that every request path behaves the same.

In this function, anchorLiveListRequest, the request gets its coroutine context through bindCoroutineContext, and unexpected converter failures go to response.log. Sibling request functions use other names for the same steps: attachCoroutineContext, MiscHelpers.attachContext, bindBodyCoroutineContext, ConverterErrors.handle, logError with an extra argument, and ModelStringBuilder or RequestHelpers wrappers. Each copy can drift on its own. I want one context-tagging call, applyContextTag, and one converter-error path, response.handleConvertError, used everywhere. Here that means swapping those two calls. The NetException rethrow and the final null return stay as they are.

The sibling functions also need the same swaps, plus buildCall and request.execute in place of their wrappers. The old helpers can probably be deleted once nothing calls them, but I still need to check that. A test should confirm that a converter throwing a non-NetException still yields null and that a NetException still propagates.